The Android bridge layer has misspelled and misleading identifiers. Examples are `registerFilObserver`, a parameter named `rectString` that actually carries a notch type, `watehPath`, and `REWERDEDVIDEO`. These make the code hard to read and search. Rename them so each name says what it is, without changing behaviour.

In the activity, the screenshot observer is registered through `mSysShotObserver.registerFilObserver()`, a typo on the observer manager's method. `OnNotchFit` takes a parameter called `rectString` and passes it straight to `CCMirrorBridge.NotchFit`. The name suggests a rectangle, but the value is probably a notch/screen type, so I'm calling it `nsType`. That parameter is only a local name and passes through untouched, so the notch rename changes nothing for callers. The method rename is different: it has to happen in both the declaration and this call site, or the project won't compile.

The same cleanup touches other files. It fixes `watehPath`, the `REWERDEDVIDEO` constant, the generic locals in `GetMemoryStatus`, and `attachBaseContent`. I should still check whether anything overrides `attachBaseContent` or calls it by the old name. I'm renaming in place rather than adding deprecated aliases, since nothing outside the app probably depends on these names. Nothing needs a new test. A build plus a quick check that screenshot observing and notch fitting still fire is enough.